A few places in ReactUtils are hard to read because they use opaque values instead of named ones. The exhaustive `when` over primitive ordinals throws an unclear exception type `e_2(0)` for an unexpected ordinal. `saturatedCast` compares against raw 32-bit literals. The EXIF orientation handling matches bare integers 3 through 8. A reader cannot tell what any of these mean without looking elsewhere. I want the same behavior expressed with standard, self-describing names: the standard Kotlin exception for an unmatched `when`, the `Int` bounds, and the `ExifInterface` orientation constants. Clamping and rotation results must stay exactly the same.

Today the primitive mapping picks one of eight `l_2` constants by ordinal 0 through 7. Its `else` branch throws `e_2(0)`, imported from `A9`. It is unclear what that type is, but at that spot it is the unmatched-`when` failure. The standard Kotlin type for that is `NoWhenBranchMatchedException`. I'll throw that directly, drop the `A9.e_2` import and update the nearby comment. The import is probably used nowhere else in the file, but I need to check that before removing it. Any caller that catches `e_2` by type would also need a look, though an unmatched `when` is rarely caught.

`saturatedCast` compares a `Long` against 2147483647L and -2147483648L. Those are exactly `Int.MAX_VALUE` and `Int.MIN_VALUE`. Comparing a `Long` with an `Int` constant widens the `Int`, so the checks keep the same strict `>` and `<` meaning. Values at the bounds still fall through to `toInt()`.

The EXIF `when` maps 3 and 4 to 180, 5 and 8 to 270, and 6 and 7 to 90. The matching `ExifInterface` constants are ORIENTATION_ROTATE_180 and ORIENTATION_FLIP_VERTICAL for 3 and 4. TRANSPOSE and ROTATE_270 cover 5 and 8, and ROTATE_90 and TRANSVERSE cover 6 and 7. The `else` stays empty, so 1, 2 and unknown values still leave the bitmap as decoded.

Tests should pin `saturatedCast` at and just past each bound, and check the rotation for each orientation value 1 to 8. Mapping one of the eight ordinals to `l_2` is hard to test in isolation, so a type check on the thrown exception is likely enough.